In the "我的动态" moments list screen, the method that sets up the pull-to-refresh colours and listener is called `addData`. The name suggests it loads data, which misleads anyone reading `onCreate`. The `onSuccess` callback parameter is also misspelled `josn`. Both names should say what they mean, with no change in behaviour.

Right now `onCreate` binds the views, sets the title, then calls `addData()`, `initRv()` and `getMomentsList()` in that order. `addData` fetches nothing. It sets the colour scheme on `msgConcernSr` from the holo colour resources and registers the refresh listener. The comment above the call already has to explain that it "only sets the refresh colours and listener", and that is a clear sign the name is wrong. I'll rename it to `initSwipeRefresh`, which matches `initRv` beside it. I'll update the call site and the comment to use the new name, and keep the call order as it is. The comment's point still holds: the listener reads `msgConcernAdapter` only when a refresh fires, and by then `initRv` has set it.

The method is private, so the only caller probably lives in this class. I'll still search the project to be sure. The misspelled `josn` parameter in the `ACallback<String>` success handler becomes `json`, and its single use in `new JSONObject(...)` has to change with it. Nothing else changes. The existing list load and pull-to-refresh behaviour should work exactly as before, so a quick manual check is enough.